On the channel editing screen, tapping two "my" channels quickly in edit mode can corrupt the lists. The second tap is handled while the first move is still running, the selected-channel index shifts, and a failed move can leave a channel showing in both grids. Only one channel should move per animation, and further taps should be ignored until it ends. A move that fails should leave the screen as it was. Moving every remaining "other" channel into "my" channels must leave the saved other list empty. This needs a regression test.

Today the item click handler in ChannelActivity checks only that more than one shown channel remains before adjusting posShow. The isAnimal check sits further in, and nothing sets the flag when a move starts. So a second tap during a running move still changes the selection and can start a second move. The destination cell is looked up with other_grid.getChildAt(getLastVisiblePosition()). That passes an adapter position where a child index is needed, so once the grid scrolls it probably returns null. The catch then swallows the exception, leaving the channel already added to otherAdapter, with no animation and no setRemove.

I am adding isAnimal to the outer condition, setting the flag before the animation starts, and subtracting getFirstVisiblePosition when finding the destination child. In the catch I log the error, take the channel back out of otherAdapter, restore the saved posShow and pos, make the item visible again and clear the flag. Undoing the move is better than swallowing the error, because swallowing is exactly what leaves the two lists out of step. Ignoring taps during an animation is also simpler than queueing them.

The test has to tap twice without idling the looper in between, so the first animation is still running. It then checks that exactly one channel left the shown list (4 remain) and that the moved channel, "面积", is at index 11 of the saved other list. It then moves every other channel across until the other grid is empty. It checks 16 shown and 0 other. That last check pins down that saving an empty list really clears the stored rows. I still need to check that the DataBase save path handles an empty list and doesn't skip the write, or a stale row would survive.

DataBase keeps single and dbHelper in statics, and ChannelManager keeps instance. These outlive the Robolectric application of each test, so a second test would reuse a helper bound to a dead context and to the first test's changed data. An @After step therefore resets those three fields to null by reflection. This keeps the tests independent whatever order they run in.